The short-video user profile screen calls its image loader and its sliding tab strip through short names whose meaning is unclear, such as `b.v(this).o(...).C0(...)` for loading pictures and `tabLayout.k(...)` and `tabLayout.o(...)` for the tabs. Nobody can tell from reading the screen what these calls do, and they tie it to one particular build of those libraries. The screen should use the readable, documented calls of Glide and of the tab layout, and should point at the tab layout package the project now ships. Behaviour should stay the same: avatar, cover, tab titles and paging.

Today `SVUserProfileFragment` does three kinds of work through unclear names. It loads images with `b.v(this)`, followed by `.o(url)` or `.k(uri)` and then `.C0(imageView)`. It attaches the pager to the tab strip with `tabLayout.k(viewPager, titles)`. It refreshes tab labels with `tabLayout.o(titles)`. Each call site does ordinary work. It puts the portrait into `ivAvatar` and the cover into `ivAvatarBg`, shows a picked cover at once before upload, and rewrites titles such as "作品(%d)" or "喜欢(%d)" when counts arrive. Nothing is wrong with what the code does. The trouble is that nobody can read it, and it only works against a library surface that exposes those exact short names.

For images, the clear reading is that `b` is Glide's entry class. `v(this)` gets a request manager for the fragment, `o`/`k` load a string or a Uri, and `C0` puts the result into a target view. I plan to write these as `Glide.with(this).load(...).into(...)`. `load` is overloaded for both a String URL and a Uri, so the picked-picture path and the URL paths both compile without casts. Binding to the fragment keeps lifecycle handling as before, so a request made after the view is torn down is still cancelled the same way.

For tabs, the screen has to import `SlidingTabLayout` from `com.flyco.tablayoutold` in place of `com.flyco.tablayout`. That build has the readable methods: `setViewPager(viewPager, titles)` and `updateTitles(titles)`. `updateTitles` is not a stock FlycoTabLayout method, so I need to check that the class in that package really defines it, and that it relabels tabs in place without rebuilding them or resetting the selected tab. Otherwise every count callback would jump the user back to the first tab. The other approach the code suggests is to keep the old package and rename only the Glide calls. That would leave the tab calls unreadable, and it would leave two `SlidingTabLayout` classes in use, which is why I move everything together.

Any file that names `SlidingTabLayout` as a field type has to switch packages too. The view binding for this fragment imports it, and a leftover reference to the old package would fail to compile or fail at bind time. The layout XML that declares the tab view probably names the fully qualified class as well, so I still need to look at it. If it still points at the old package, the inflated view won't match the field type. I will also search for other users of `b.v(` or the old tab package, since other screens may depend on the same calls.

A few edge cases need care. When only one tab is shown, the indicator height is set to 0 before `setViewPager`, and that order has to keep working with the new class. The title refresh for another user's profile writes only the server count, while the own-profile path adds `mShortVideoDrafts.size()` to `mPostCount`. Both go through `updateTitles`, so both depend on it accepting the same array that was passed at setup. The cover reload guard, which compares `getBackgroundUrl()` with `TextUtils.equals`, stays as it is. Only the load call inside it changes.

A test should show that the profile still renders. The avatar and cover load from their URLs, and a picked Uri shows in `ivAvatarBg` at once. With two tabs, changing the post or like count relabels the tabs and keeps the current tab selected. With one tab there is no indicator. A build check should also confirm that no reference to the old tab package is left.